The shared player interface that every backend implements now uses a different set of method names, and the other players already follow it. WrappedMediaPlayer, the adapter over the platform MediaPlayer, still declares the old names: setVolume, startPreparing, seekWithFlag, stopPlayback, setPlaybackSpeed, setBufferSize, setMuted, setScale and setAutoRotate. Its @Override methods no longer match the interface, so it fails to build.

The adapter needs to implement the current interface names so the project compiles again. Each operation must keep its current platform behaviour, so callers that switch between backends see no change.

Today WrappedMediaPlayer maps each interface call onto a platform call:
- volume becomes super.setVolume with equal left and right gain;
- preparation becomes prepareAsync and ignores the start position;
- seeking becomes a plain seekTo and ignores the wait flag;
- stopping becomes super.stop and ignores flush;
- speed goes through PlaybackParams, only when SDK_INT is at least 23;
- buffer size, mute, scale and auto-rotate are empty methods.

The interface renamed these slots, and PrivateMediaPlayer and SLKMediaPlayer were moved in the same way. So I only rename the methods here and leave every body as it is. Rewriting the bodies to "match" the new names would change behaviour that callers rely on.

The tricky part is that names move between slots:
- setMuted(boolean) leaves the empty mute stub and goes to the stop method, so the stub has to become setScreenKeepOn first;
- setVolume(float) leaves the gain method and goes to the speed method, so the gain method has to become setPlaybackRate first;
- setSeekPosition now names the former buffer-size stub.

If any of these moves is left half done, the class ends up with duplicate signatures. Since the class extends MediaPlayer, I also need to check that none of the new names collides with a platform method of the same signature. Several new names no longer describe what their methods do: setPlaybackRate sets gain, setVolume sets speed, and setMuted stops playback. This probably deserves a separate look at the interface and its callers rather than anything here.

A test should pin down the routing:
- setPlaybackRate(v) applies gain v to both channels;
- setStartPosition prepares asynchronously;
- setOption seeks to the given position;
- setMuted stops playback;
- setVolume changes speed on API 23 and above and does nothing below that;
- setSeekPosition, setScreenKeepOn, setSpeed and setLoopingEnabled stay no-ops.